Our Java sources are full of casts the compiler now treats as redundant, left over from before generics. Examples are casting VxServer.getVxServer() to VxServer, or casting getAttribute results to String. They clutter the code and trigger redundant-cast warnings that hide real ones. The wanted outcome is that these no-op casts go away across the server and action classes, with identical behaviour. That way the warning output shows only casts that actually matter.

In the Unix device code, each read of the OS path settings (devdmp, devrdmp, devdsk, devrdsk, vxbdevdir) goes through ((VxServer)VxServer.getVxServer()).os. The other classes follow the same pattern. Solution, Mount, NewDomain, UnMount, RmCloneGroup and Defrag wrap getAttribute and getAttr in (String). SubdiskImpl casts diskgroup.getName() and getVxvmObjectName. AdvfsImpl casts toString(). Presumably getVxServer() is already declared to return VxServer and those accessors return String, so each cast is a no-op that only adds warnings and noise. I still need to confirm every one of those return types before dropping its cast.

The fix is purely mechanical. I remove the redundant cast and leave everything else as it is. In PartitionDB the (HashMap) cast on event goes, but the (String) around event.get("partition") stays. That get probably returns a plain Object, so the cast is still needed. In Defrag, Solution and UnMount the (ElementAttributes) casts on sol.data and element stay, because those are real downcasts. I'm not hoisting getVxServer() into a local or changing any control flow. Doing so would widen the change past a warning cleanup.

The main edge case is a cast that looks redundant but isn't. If any getAttribute or getVxServer overload still returns a supertype, removing its cast breaks compilation. That makes a clean build with the redundant-cast lint enabled the real check. No runtime behaviour should change, so the existing device-usage and swap checks should pass unchanged. The other files in this sweep, not all listed here, need the same treatment.